The KYC submission never includes the proof-of-address image. When the proof section is shown, the user's photo is not uploaded, and when that proof is required, a missing one is not flagged. The request should attach the proof whenever it is available. It should block submission with a clear message when required proof is missing, the same way a missing selfie is handled.

Today the submit path in KycSubmitViewModel checks only the selfie and the front image path. A missing selfie gets a snackbar, and an empty front path returns silently. It then adds the front and back images to uploadImages when their files exist. cardEntity.proofImagePath is never read there, so the address proof is never sent and nothing enforces it. The screen already has showProofLayout and isOptional flags. I'll use them as the gate instead of a separate validation step, so the rule follows whatever the UI displays. If the proof section is hidden, nothing changes.

If the section is shown and the proof path is non-empty and the file exists, I attach it under getFileKey("addressPhoto"). Otherwise, if it isn't optional, I show R.string.please_upload_address_proof and return before any text params are built. That string probably needs adding to the resources. The "addressPhoto" field name should be confirmed against the backend. I'll also update the selfie comment. Tests should cover:
- hidden section: no address part and no block
- optional with no file: submits without it
- required with a stale path whose file is missing: blocked with the message
- valid file: attached